The dispatch settlement test for a fleet manager's driver gets to the dispatch list by tapping DISPATCH and then, only if a dispatch number preference dialog happens to be showing, fills it in. That dialog now reliably appears on the first tap after log-in, and it first fills itself from the server. The conditional handling can therefore race it or skip it without notice. The test should answer the preference the same way every time, using the shared settle helpers. After the sync sends the user back to the dashboard, it should reopen the list through the DISPATCH tile and read the settlement figures from there.

Right now the test taps the DISPATCH tile, takes ShadowDialog.getLatestDialog(), and answers it with prefix "FL", seed "100" and the next button only when the dialog is a showing DispatchPreferenceDialog. Otherwise it assumes the tile opened the list. After the manual sync, it follows the screen the sync leads to and passes that to Settle.dispatchTab, treating it as the dashboard. dispatchTab then taps DISPATCH again with the same conditional answering. If the app asks for the preference on the first tap after log-in, the optional branch hides a change in behaviour. It also does not wait for the dialog's server prefill. If the prefill lands after we type, it can overwrite "FL"/"100" or leave nextBtn acting on a half-filled form.

The shared helper in Settle now has a dispatches step. It taps the tile, casts the latest dialog to DispatchPreferenceDialog unconditionally, and waits until either autoDispatchNumberRBtn or manualDispatchNumberRBtn is checked, which marks the prefill as done. Only then does it fill the fields, press next and follow to the list. firstDispatchTab handles only the list-to-tab part, and dispatchTab chains the two. I want this test to use those helpers rather than keep its own copy of the dialog handling. That drops the Dialog, EditText, ShadowDialog and DispatchPreferenceDialog imports from the test.

The subtle part is the second visit. The sync finds the account subscribed and returns to the dashboard. Because the preference is already answered at that point, tapping DISPATCH opens the list directly. Routing through dispatchTab would wrongly expect the dialog a second time. So I call Settle.tile on the followed dashboard and hand the result to firstDispatchTab with "SETTLEMENTS" and FleetManagerDriverSettlement. firstDispatchTab still resets the double-tap guard's lastClickTime, which matters because there are two tile taps in one test. The assertions on haulingChargesTv ($1200.00) and driverPayTv ($900.00) stay as they are. Fuel and ELog get the same treatment.